The paint screen test never checks the pipette. When it is active, a touch on the canvas should take the colour under the finger as the brush colour and draw nothing. A regression there would go unnoticed, so the screen test should pin it down.

The paint test already covers saving, and ends by leaving through the undo button into the archive. The pipette behaviour is the gap. A tap on the canvas should go to the pipette before any drawing logic, and the stroke button's icon tint should take the picked colour. I test it in this screen test and not in isolation, which matches how related tests elsewhere move into the screen tests. I clear first so the canvas is in a known state, then read the pixel at (5, 150).

To be sure the tap really changes something, I first assert that this pixel differs from the current stroke tint. Then I dispatch a down and an up at the same point, wait for idle, and assert two things. The tint equals the pixel, and the undo count is 1, which is probably just the clear, so no stroke was added. I still need to check that the pipette is active at that point in the test.